The permission handling on the add-friend screen uses field names that do not match what the fields hold. The flag called "audio" holds the location grant, the one called "location" holds the notification grant, and the one called "contact" holds the camera grant. The request codes are misnamed in the same way, and so are the doc comments. Anyone reading or changing this flow has to keep a private translation table in their head, which invites mismatched pairings. Please rename things so that each name matches the permission it tracks. Runtime behaviour must stay exactly as it is.

Right now `AddFriendActivity` keeps four grant flags and four request codes. `initView`, `onActivityResult` and `onRequestPermissionsResult` all fill `audioGranted` from `hasLocationPermission`, `locationGranted` from `hasNotificationPermission` and `contactGranted` from `hasCameraPermission`. The codes follow the same shifted pattern. `permissionCode` (103) is the camera request, `contactCode` (104) is storage, `audioCode` (105) is location and `LOCATION_PERMISSION_REQUEST_CODE` (106) is notifications. The class doc and the field comment repeat the wrong names. The logic itself is consistent. Every code re-reads the grant it actually requested, so nothing is broken at runtime. The problem is that the names lie. The comment on `PermissionRequestHandler` has to spell out the pairing because it can't be read from the names.

The cause is naming only. I don't want to touch any grant checks or the order of requests, so I rename each identifier to match what it holds. The flags become `cameraGranted`, `locationGranted` and `notificationGranted`, and `storageGranted` keeps its name. The codes become `cameraRequestCode`, `storageRequestCode`, `locationRequestCode` and `notificationRequestCode`. The numeric values stay 103 to 106 on the same permissions. That way any in-flight request or saved expectation keeps the same number. One alternative is to leave the names alone and add more comments. That keeps the trap in place. Another is to fold the four flags into a map or enum. That is a bigger change than the complaint needs, and the flags are `@JvmField` properties that Java classes read directly.

One trap comes with this rename. `locationGranted` already exists, but today it holds the notification grant. After the rename it holds the location grant. I have to update every reader and writer of the old `locationGranted` in the same pass. If I miss one, it compiles fine and silently checks the wrong permission. The same goes for `audioGranted`, which turns into `locationGranted`. For each use I need to ask what it meant before, not just do a textual replace.

Because the fields are `@JvmField`, the Java side refers to them by name and must change along with the Kotlin side.
- `DialogDismissListener` re-reads all four grants and then requires only the notification and location pair. I keep that condition but spell it with the new names, and I fix its comment.
- `PermissionRequestHandler` passes the codes to `ActivityCompat.requestPermissions`, and its pairing comment can become almost self-evident.
- `AddFriendClickListener` gates `CreateQRActivity` on all four flags.
- `OpenSettingsClickListener` launches settings with what is currently `audioCode`, so it becomes `locationRequestCode` with the same value.

I'll also search the rest of the project for any other users of these fields.

The edge cases are mostly about keeping behaviour. The all-granted check at the end of `onRequestPermissionsResult` still runs for unknown codes. The order of the four operands in that check stays the same, and they are all plain booleans joined by `&&`, so the result is the same. The `DialogDismissListener` index passed in each branch (0 to 3 by code) stays the same. `onActivityResult` still refreshes every flag no matter which code arrives, so the shared settings request code keeps working as it does today.

A test should check that each request code, delivered to `onRequestPermissionsResult`, refreshes exactly the flag named after its permission. It should check that code 103 still means camera and 106 still means notifications. It should confirm that `CreateQRActivity` starts only when all four flags are true. It should also confirm that the dismiss path still keys off notification and location only. Mocking the `PermissionUtils` checks one at a time will catch any use that was crossed over during the rename.